The comment above the portrait-only placement of welcomelogo is misleading. It says the logo's top sits a half-width down from the top. The code actually centres the logo at that point. The comment should describe this correctly so nobody misreads the layout or "fixes" the wrong thing.

In the portrait branch, welcomelogo's top is set to width*0.5 minus half the view's own height. That is the same centring formula used for its left, which is width*0.5 minus half its width. So the point at a half-width from the top is the logo's vertical centre, not its top edge. The comment says the top is "a half-width down", which anyone checking the layout would take literally and find wrong by half the logo height.

The fix is only to the wording: I'll say "its centre" instead of "it". I'm keeping the note that the value comes from width rather than height, since that is the surprising part worth flagging. The code doesn't change, so there is nothing to test beyond checking that the comment reads correctly against the formula.